Fyber interstitial, ironSource interstitial and ironSource rewarded each have their own copy of the same placement-handle code: a nullable placement id and a getter. I want that duplication gone. The handles should share one definition so they stay consistent, while keeping their constructors and `getPlacementId()` unchanged for publishers.

FyberInterstitialAd only wraps a nullable placementId. The constructor stores it, and getPlacementId returns it. The ironSource interstitial and rewarded handles carry the same field and accessor, and a long doc comment that differs only in the placement it names. This shape exists because these networks give the publisher no ad object to register, so every new network like them would copy the class again. I'll pull the field and getter into a shared base class in the mediators package and make each handle a subclass that calls super(placementId). I'm choosing a base class over an interface because the state itself is what's duplicated, and a class can hold it once. Each subclass still matters because its distinct type tells the engine which network and format a handle belongs to.

The public surface stays the same: same constructor signature, same getPlacementId, null still allowed. The Nullable import is still used on the constructor parameter. Code that checks these types with instanceof or class lookups probably still works, but I should confirm that. A test should build a handle with an id and with null and check that getPlacementId returns exactly what was passed in.